The About screen gets its context through an unclear call, n(), and uses it both for the version lookup and for loading the EULA HTML from assets. The fragment should fetch its context through the standard Fragment API. The screen must behave the same, and the code should be readable and consistent with the neighbouring fragments being tidied alongside it.

Right now AboutFragment calls n() twice. The first call gets the application context that feeds getApplicationInfo and the versionName lookup. The second opens bbeula.html through getAssets. The name n() says nothing, and VersionsFragment is moving from the same n() to requireContext(), so I am doing the same here. requireContext() is the plain Fragment way to get a non-null context. It throws if the fragment is not attached, and that is the right behaviour for code running in onCreateView. I am not caching the context in a field, because the two call sites are the only uses and a stored reference could go stale.

The behaviour around these calls stays as it is. If the package lookup fails, versionName stays empty, and the asset is still read through a BufferedReader. A test should check two things: the version field shows the package's versionName, and the EULA text loads from the assets once the fragment is attached to an activity.